Loading a book's saved records in DatabaseProxy fails. The query sorts by a time column, but the table has no such column, so SQLite rejects the statement and nothing is returned. The records should load, newest first, so the history for a book shows up again.

Right now queryInfos runs a rawQuery against mTableNames that filters on ptdsn and ends with ORDER BY time DESC. The comment promises ordering by time, but the table has no time column, so SQLite raises an error on the query and the caller gets no rows. The intent is plainly "most recent first". Adding a time column would mean a schema change, and probably a migration of existing databases, just to serve one ORDER BY. Ordering by rowid DESC needs neither. rowid normally rises as rows are inserted, so it gives the same newest-first order. I'll update the comment to say the order is now insertion order. One caveat is that a deleted-then-reused rowid could in theory break strict insertion order. That is acceptable here.

It is also worth checking whether other queries in this class or elsewhere reference time. The ptdsn after the table name looks like a stray alias. It is harmless, so I'm leaving it as it is. A test should insert several rows for one ptdsn plus a row for another, then call queryInfos. It should check that no exception occurs, that only the matching rows come back, and that the last inserted row comes first.